In the local music folder view, every song list begins with a "..." row that leads back to the parent folder. The row can be swiped open like a song row, but it has no song behind it, and tapping Delete in its swipe menu does not behave sensibly. Delete on that row should do nothing at all, with no dialog, and afterwards the "..." row should still navigate back up as before.

The "..." row is the header of the folder list, so when its swipe menu is used the position handed to the adapter is -1, the header offset. The local fragments already null-check the item they get back before acting on it, but MyLocalItemAdapter inherits getItem from BaseQuickAdapter, which probably does not return null for an out-of-range position. That means the null check never triggers. I'll override getItem in MyLocalItemAdapter to return getItemOrNull(position). The fragments' existing guards then apply without touching each fragment. Adding a position check in every swipe-menu listener would spread the same guard around and miss any future caller. I still need to check that getDefItemViewType, which calls getItem(position).getItemType(), is only ever called with valid positions, because a null there would now throw.

For the test, I'll extend the existing folder navigation test. After going into the Music folder, it opens the right swipe menu on row 0 with smoothOpenRightMenu, runs frames, and clicks the second child of swipe_right, which I take to be Delete. It then asserts ShadowDialog.getLatestDialog() is null, closes the menu with smoothCloseMenu, and taps row 0. That tap must still bring back the folder listing, which shows the menu didn't break navigation.